The menu painter is out of step with the classes it draws from. The renderer, the game state, the purchase config and the ad catalog have had members renamed or merged, and the painter still refers to the old names, so the build breaks. I want the menu to render exactly as before: icons cut from the same sprite-sheet offsets, the same tab check rules, the same dimmed and unfocusable restore entry, the same price label, and the same ad titles. This should be a pure catch-up with no visual or behavioural change.

The painter walks the menu zones and draws each entry by its code. Codes 700 to 704 and the 110 to 121 entries each draw a 72 by 72 icon, or a 102 by 72 one for 700, from `renderer.menuBitmap`. Checkboxes and sliders draw the 420 frame and 462 mark from `renderer.table`. Every one of these goes through `renderer.drawBitmapRegion`. Tabs 300 to 304 are checked against `engine.lastLevel`, while 305 and 306 are checked against `engine.gameState.showPublic`. The tab art is `renderer.tabBitmap`. Entry 117 reads `engine.config.restoreDisabled`, entry 116 indexes `BillingManager.prices` by `engine.config.priceIndex`, and the ad icons 900 to 903 read `apps.getApp(i).title` and `.subtitle`.

All of these are names the other classes no longer expose. The renderer's region-blit helper is now `drawSpriteFrame`, with the same argument order: canvas, bitmap, x, y, source x, source y, width, height, paint, alignment. It also offers `buttonBitmap` where `tabBitmap` used to be. The game state keeps one public-scope flag, `globalScope`, and the setup code now loads the "public" preference into it, so the tab check has to read that same field. The config's single level field is `heartLevel`, which the setup code and the screen renderer already use to index `GameEngine.levelSpeeds`, and the price label has to index `BillingManager.prices` with it too. The restore-disabled flag is `restFlag`. The catalog's `apps` is now read with `get(i)`, and its two title lines are `titleLine1` and `titleLine2`.

I am only renaming call sites. I am not adding shims in the renderer or config to keep the old names alive. Aliases would leave two names for the same state, and the shared-field merge especially would invite drift. Every source offset, size, paint and alignment value stays exactly as it is, so the sprite-sheet layout described in the comments still holds. The comment on the 305/306 tabs and the one on the price index should name the new fields so they do not mislead.

A few edge cases stay as they are and need care rather than change. The focus suppression for 117 null-checks `engine.config` before reading `restFlag`, but the 117 drawing block dereferences `engine.config.restFlag` unguarded, just as it did before. Entry 116 still throws if `heartLevel` falls outside `BillingManager.prices`. That matters more now, because the same value also indexes `levelSpeeds`, and I should probably confirm the two arrays are sized compatibly. The ad title lookups sit inside a try with a catch on `Exception`, so an out-of-range `get` is still swallowed there. The tabs draw `buttonBitmap` for both the base layer and the focus overlay, matching the earlier double draw of one bitmap.

Beyond this file, every other caller of the old renderer helper, the old state flags and the old catalog accessor has to move in the same step. The other painters and screen code are the likely places, and a project-wide search for `drawBitmapRegion`, `showPublic`, `restoreDisabled`, `priceIndex` and `getApp` should turn them up. I also need to check that nothing still writes a separate public-scores flag that the tab would now ignore.

A test should render the menu with `globalScope` true and false and confirm that 305 and 306 swap their checked state. It should set `restFlag` and check that 117 loses focus and gets the dim overlay. It should set `heartLevel` to a valid index and check the "for …" price label. It should feed a small catalog and confirm the ad entries show `titleLine1` and `titleLine2`. A screenshot comparison of icon placement would catch any offset slip.